The client screens have several gaps. Paging further down the clients list ignores the active status filter or search. An empty next page should keep the loaded rows. A failed load-more should not skip a page. Picking a client for a report does not carry the client's sex into the form. A report made while another client-detail screen is in the background does not refresh that screen. When contacts cannot be read, the contacts screen should close its loading dialog rather than hang. Agents lose data or see stale screens, so all of this should work and be covered by tests.

The client tests today stop short of these paths. The list test checks filter, search and the add button, but never pulls for a second page while a filter or search is active. The contacts test only feeds a provider that always answers. The detail test checks the report tab, but not a second detail screen sitting stopped behind it. The house-report test loads 21 clients and pages once, and that is all. I want each reported fault pinned by a test that fails now and passes once the screens are fixed. The matching fixes for home search, collections, wallet, messages and splash belong to the same effort in their own test classes.

For the list, I seed 21 clients. One in every twenty has status "0" and the rest "7". Then I pick the status row at index 7, confirm the first row is one of the seeded names, and pull from the bottom. The next filtered page is probably empty. The layout's direction should then drop to TOP, the list should stay visible, and it should still hold 20 rows. The load-more likely clears the list or shows the empty view today, or forgets the filter. Next I switch to search for "客户". I wait for the direction to return to BOTH, which shows a fresh first page resets paging, and pull again. Exactly 21 rows should appear, which shows the search term travels with the later page. I add a small newClient helper so these seeds and the existing 21-client loop in the report test share one shape, with the status passed in.

For contacts, the provider gets a volatile denied switch that makes query throw a SecurityException with a permission-denial message, the way a real refusal surfaces. With it set, I open the contacts screen and take the latest dialog. I wait until that dialog is no longer showing. The screen probably never dismisses it when the query throws. Then I clear the switch and run the normal path, so the retry still works. It matters that the switch is static and reset in the same test, so other tests never see a denied provider.

For the background detail screen, I build a second ClientDetailActivity for client "1" and set it up. I record its detail fragment, then pause, save state and stop it. I then post "Report" on EventBus and wait until the fragment in client_fragment is a different instance. The likely cause is that the screen skips or commits a fragment swap that cannot run after saved state. Saving state before the post is the edge case that matters.

In the report form, I check the women button first. Then I return a ClientData with sex "1" as the activity result, and assert that the man button is checked. This shows the picked sex overrides what was chosen before.

For the failed load-more in the select list, I add a client with a null created date so the server fails and the toast reads "网络连接失败". I remove that client and pull again. The existing wait for 29 rows then shows the page number was not advanced by the failure. Without the fix, the second pull would probably ask for the page after the failed one and never reach that count.